Sticker deletion in the sync layer still runs its DAO task through the project's own `storage.QueryRunner` helper, while the other sticker and font sync paths are moving to Room's coroutine APIs. Deletion should go through Room directly, so database access is handled one consistent way.

Right now DeleteStickersCoroutine builds an EntityInsertTask from the sticker DAO, the sticker list and the tag 1, then hands it to `QueryRunner.execute(stickerDao.database, task)`. There is no empty-list guard, so the task runs even for an empty list. The sibling coroutines are being moved to Room: the name and insert ones to `withTransaction`, and the time-update one to `CoroutinesRoom.execute(database, true, task)`. This one should follow the time-update pattern and become `CoroutinesRoom.execute(stickerDao.database, true, task)`, passing `true` for the in-transaction flag. I'm keeping it on `CoroutinesRoom.execute` rather than `withTransaction` to match how the time update is converted, and I'm not casting the task.

The missing empty-list check is existing behaviour and I leave it as it is, along with its comment. Only the import and the execute call change. A test should confirm that deleting a non-empty list removes those rows, and that an empty list reaches the DAO task without error.